The earnings screen never shows its tutorial. A first-time visitor gets no walkthrough of the balance, cash-out, redeem and deposit steps, so nothing explains the minimum amount needed to cash out. The tutorial should appear once, on the first visit, and then be marked as shown.

The screen sets up activities, staking info and the wallet state, but it never asks the earnings tutorial overlay to show anything. The overlay type already has the steps and a way to record that it was shown. I think its DI module was never included in the app module list, so I add `earningsFlowDiModule` there and inject the overlay into the screen. I also make its `findViewById` lookups fail loudly instead of setting text on a missing view. I also switch the persistence call to the repository's `updateIsTutorialShown`.

I launch in the view lifecycle scope and skip when `loadShownState()` returns true. Because the load suspends, I check `isViewAlive()` before touching `requireActivity()`, since the view may be gone by then. The cash-out figure is the wallet VM's minimum amount, formatted in TRIVIA with three decimals. The test turns on `tutorial_enabled` in remote config and clicks through each step. It should pin down five steps on the blockchain flavor, the deposit step included, that the tutorial is no longer in progress at the end, and that the repository reports it as shown.